SMS sending is moving to a form that can address several recipients at once, where each recipient carries a name and a number and the calling screen is passed along. The SMS screen still uses the old single-number call and has to follow. It should keep sending its one message and keep showing the confirmation on success.

Today the send button calls SendSms on the application's mCommunicationControl with three arguments: mBnr, the full name (or an empty string when mFullName is null), and the text from mEditTextText. The communication control now takes a list of CommunicationControl.ContactNumber, the message, and a MobileApplicationActivity. The new AppCommunicationControl loops over the contacts and sends to each number, stopping at the first non-zero result. So this screen has to build a one-element list from the name and number it already holds. The existing null-name fallback to "" stays in place. I pass SmsActivity.this as the activity.

I wrap Arrays.asList in a new ArrayList because the parameter is typed ArrayList. That means the two java.util imports, plus the CommunicationControl import, are needed. The eNoError check and the toast stay unchanged. A test should confirm that one recipient with mBnr gets exactly the edited text. It should also confirm that a non-eNoError result from the core means no "Message sent" toast is shown.